The XDODemo tests never check what happens when two separate programs contend for the same person record. Today we only exercise single-process runs, so nothing shows that a second updater with a short timeout gives up cleanly on a row that another transaction holds locked. We also don't check that the first transaction's commit still lands afterwards. I want an end-to-end test covering that scenario, because lock timeouts are a core behaviour the demo is meant to show.

The helper that launches the demo, Program.run, builds the java command line, starts the process, writes all of stdin at once, and then reads the whole output before returning. That fits one-shot runs. A lock-contention scenario needs a first process that stays alive, holding its transaction open at the "Press c to commit" prompt, while a second process runs against it. So I'll split process creation out of run into a start method that returns the live Process. run then becomes a thin wrapper, and existing callers behave the same.

The new test creates one person, then starts an updater with -tx and -concurrency 4 and reads its output line by line until the commit prompt appears. Along the way it asserts that no line is null, which would mean early exit, and that no line contains "Caught". Only then does it run a second updater with -timeout 1. That run must report "Caught XDOException: " and still end with "Closing connection.\n", so the failure is handled rather than crashing. After that I write "c" to the first process and close its stdin. I drain the remaining output so the child can't block on a full pipe, then wait for it. A final -load checks that the record holds the expected committed values. One edge case: the first process's stdout and stderr are merged, so any error from it surfaces in the line loop.